When a point card is issued and the server returns a card number that has no local customer record, no tender is written and the error is only logged. The tender should still be recorded, with the customer fields of the detail left empty.

In makeOrderACData, the customer is fetched with customerBL.getCloudCustomerTempByCardNo using the card number from the response. The detail row then reads customer.getCustomerCode() and customer.getCustomerName() for Data2 and Data4. If no local customer exists, the lookup probably returns null. Reading from it then throws inside the try, the catch only logs it, and doPayment never runs. The card was still issued on the server, so the order ends up without the tender even though the balances and card number in the response are valid.

I'm guarding just those two reads with a null check, leaving Data2 and Data4 null, and still calling doPayment. I'm not widening the catch or returning early, because either would still lose the tender. The null customer still reaches doPayment, and I need to check that doPayment handles a null customer. The comment above the lookup should describe the new behaviour. A test should cover a card number with no local record and confirm the tender is written with empty customer fields and the balances and card number filled in.